Several monster attack animations in battle misbehave. In one attack, the beams keep firing at the same target and the attack never finishes. In another, the triple-beam attack clears the target state of the wrong monster, so the monster actually hit stays marked as targeted. Separately, moving an item whose item info has not loaded yet crashes instead of just moving it. All three should work correctly.

In the beam attack near the start of the animation update, each frame fires a beam at the monster at the front of `this.targets`. Nothing ever removes that entry, though. The finish check requires `this.targets.size() == 0` on the last frame of the bitmap, so the attack can never complete and probably re-fires at the same target. I will remove element 0 right after its beam is queued, so the list drains one target per shot, as the finish condition expects. In the case that fires three `addBeamWithSize` calls at `mover`, the code then calls `clearTargetState` on `first`. That is probably a slip. The monster just hit is `mover`, so clearing `first` leaves `mover` stuck in target state. I will clear `mover` instead.

In the item move code, `GameAssets.itemInfos[this.monsterId].category` is read with no null check, so a missing entry throws. I will treat a null entry like category 4 and keep the facing. Skipping the move is the other option, but it would drop the move, and keeping the facing still sets `targetY` safely. Tests should check that the first attack's target list empties and the attack ends on its last frame, that `mover` loses its target state, and that a null item info does not throw.